The kids-timer dialog on the user edit screen still behaves as if it belonged to a per-device settings screen. It saves the chosen timer state into a device-settings object, not into the user being edited. So the choice is not kept as that user's mode, and the save option on the edit screen does not react to it.

When a choice is confirmed, the dialog should:
- store it as the edited user's mode,
- show the matching label,
- refresh whether the edit can be saved.

The dialog should also be built with the standard alert-dialog calls, like the app's other dialogs, so it is readable and works the same way.

Today `onCreateDialog` reads a `KidsTimer.FilterState` from the `kids_timer_state` argument and picks the radio button to check by switching on its ordinal, 0 through 6, with any other value checking id 0. It builds the dialog with calls whose purpose is unclear: a constructor taking the theme id before the activity, a raw field write `P.q` for the view, and one-letter methods `d`, `c`, `b` and `a`. On confirm it maps the checked id back to a state and writes it into `parentListener.settings.kidsTimerSettings.filterState`. It then updates the label from that field and calls `applySettings`. That is the per-device model, and the user edit screen needs the choice on its user instead.

The fix is to retarget the dialog. The state type becomes `DeviceList2.FilterState`, which is the type the device list and the router template logic work with. The confirm path goes through `parentListener.fragment`, a `UserEditFragment`. It sets `user.mode`, reads the label back from `user.mode`, and finishes with `updateSaveMenuState`, so the save menu reflects the unsaved change. The order stays the same: the state is stored first, then the label is read, then the last refresh runs.

For the initial check I will switch on the enum constants (UNSET, UNLIMITED, FORBIDDEN and the four LIMITED_AT_* values) instead of the ordinal. The ordinal switch only works while the declaration order of the enum matches the radio layout. Now that the type changes, I can't rely on `DeviceList2.FilterState` declaring its values in the same order. Naming the constants ties each button to its state directly. Anything outside those seven still falls to the default and checks id 0.

The builder becomes `AlertDialog.Builder(getActivity(), 2132017482)` with the context first, which is the usual (context, theme) form. The other calls become `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The two-button and choice dialogs are moving to the same calls, so the dialogs stay consistent. The layout, title, button labels and `setCanceledOnTouchOutside(false)` keep their resource ids and behaviour.

Edge cases on confirm:
- The reverse mapping has no case for the UNSET button (2131297094). That button, an unknown id, and no selection (-1) all leave the state UNSET, as the comment says, and that is unchanged.
- Cancel does nothing, so the user's mode stays as it was.
- If the arguments bundle is missing, `timerState` stays null and the switch would fail. It is worth checking that every caller passes `kids_timer_state`.

This only compiles if other code supports it, which I still need to check:
- `UserMgtRef` exposes `fragment`.
- `UserEditFragment` has `user.mode` of type `DeviceList2.FilterState`, a public `kidsTimerSettingsText`, and `updateSaveMenuState`.
- `KidsTimerDevice.getTimerStateLabel` accepts the new enum type.

A test should pin down the following:
- Each of the seven states checks its own button when the dialog opens.
- Confirming each button stores the matching state in `user.mode`: UNSET for the UNSET button and for no selection, and the named state for the others.
- The label text equals `getTimerStateLabel` of the stored mode.
- `updateSaveMenuState` runs after the mode is set.
- Cancelling leaves the mode untouched.